In TopicNumberUtil, the method that derives a number from a topic id is hard to read. Its locals have unclear names like nn, DD and pl, and the sum goes through a temporary variable. The same numbers should come out, but the code should say plainly what each part means.

The method strips letters from topicId. If the remaining digits are shorter than the digit count of feedCount, it parses all of them. Otherwise it parses only that many trailing digits. It then adds faciend*feedCount and day%3, taken from the current day of the month. The arithmetic is fine. The trouble is that nn, DD and pl say nothing, and DD looks like a constant. I'll rename them idNumber, dayOffset and product and return the sum directly instead of going through sum. I'm keeping the logic and the existing comments exactly as they are, so the worked example in the comment still holds.

Renaming locals touches nothing outside the method, so callers need no changes. The type stays long and the evaluation order stays the same, so any overflow or parse behaviour is unchanged, including for an id with no digits. A test should pin the example from the comment, "12345" with feedCount 42 and faciend 3, giving 3*42 + 45 plus day%3. The day part needs a controlled calendar, or a check of the result against the range 171 to 173. The short-id branch should also be covered.